Book feature identifiers are passed around as bare integers, such as 1 for content and 8 for surveys, when opening media viewers, book detail pages and feature checks. Readers can't tell which feature a call means, and a wrong number goes unnoticed. Call sites should name the feature instead.

In MediaThumbnailLayout, tapping a video attachment builds an intent with MediaViewerActivity.makeIntent and passes a literal 1 as the last argument. That 1 is the content feature. Other places do the same thing with 8 for surveys, 4 for assessments, 7 for community, 10 for forum, 13 for storage and 2 for announcements. Nothing ties those numbers to a meaning, so a typo would go to the wrong feature with no warning.

I'll use the named feature constants on BookFeatureModel, here CONTENT, and import that class. I'm keeping the int-based signatures rather than switching to an enum, so makeIntent, isFeatureEnabled and the MediaItemLayout constructor don't need to change. The constant has to equal 1 so behaviour stays exactly the same. The image branch starts ImageViewerActivity and doesn't take a feature id here. A check that each constant matches its old number would catch any mismatch. Comments elsewhere still say "feature 9" and probably need updating.